The five-argument constructor of SelectFilterValues accepts a deselectAll argument and then drops it, and callers have no way to change that state afterwards. Filter values should keep the deselect-all state they are built with, and the selection screens should be able to clear it when a user picks or unpicks an item.

SelectFilterValues holds name, value, sortOrder, displayName and selected. The constructor taking (name, value, sortOrder, selected, deselectAll) hands off to the four-argument one and does nothing with deselectAll, so that argument is silently lost. I'll add a private boolean deselectAll field, set it in that constructor after the this(...) call, and add a setDeselectAll setter beside setSelected. The other constructors leave it at Java's default of false, which seems the right neutral state. Java requires this(...) to come first, so assigning the field afterwards is the only way to keep the existing delegation.

The click handlers in NewAsset and the other adapter-driven screen flip setSelected on items at positions 0, 1 and 2. Each of those branches should also call setDeselectAll(false) on the clicked item, in both the select and unselect paths, so a manual choice clears the flag. No getter comes with this change. Any code that needs to read the flag, such as the adapter's getView, probably still needs a look. A test should check that the five-argument constructor keeps the value it is given and that the setter overrides it.